Several things in the ordering flow look wrong. On a store's page, a menu that loads before the cart's answer does not know the cart belongs to another store until the user leaves and comes back, so adding a dish skips the replace-cart question. A booking's creation time shows a 24-hour hour next to AM/PM, for example "15:45 PM". While tracking, the driver's name only appears after reopening the screen. Discounted dishes should show the struck-out price and worded details without empty pills. The tests should pin all of this down.

The store page asks for its menu and for the cart at the same time. The menu rows take the cart's store ID when they are created. If the menu answer arrives first, its rows think there is no other store's cart, and they stay that way until something rebuilds them. The present test helper, pastaPointOverAnotherCart, gets around this. It opens Pasta Point, waits for the cart bar, then calls leaveAndReturn and waits for a new adapter. So it tests a workaround, not what a user sees the first time the page opens. I want the page to fix itself. When the store details come back, and the cart's answer asks for those details, MerchantDetailActivity should check whether the menu has loaded or is still loading, using currentPosition > 0 or isFetching. If categoryAdapter.cartStoreID differs from cartStoreID, it should call hitCatDetailApi again, the same way a reload does. For that to be correct, currentPosition must go back to 0 whenever a new CategoryMerchantAdap is built. Otherwise the next batches would start part-way through.

Relying on whichever response happens to land first would make the test flaky. So the helper takes a cartLast flag and holds one route on the stub server with a latch in OrderRoutes.HELD. In one run that is "GET user/getCartStore" and in the other "POST storeV2/productsByCategoryV4". It waits for the menu or the cart bar, then releases the latch in a finally block so a failure cannot leave a route blocked. When the cart comes last, the test must see a new adapter without leaving the page. When the menu comes last, the rows are built already knowing the cart, so only the bar and the dishes matter. The replace-cart test uses one order and the two variant tests use the other, so both orders are covered.

In TableBookingAdapter, the created date is formatted as "MMM, dd yyyy, HH:mm aa". That puts a 24-hour hour beside the marker, so an afternoon booking reads "15:45 PM". The fix is hh. The hard part is making the test reach the afternoon no matter when it runs. The time is parsed as UTC and shown in the default zone. So I set the default TimeZone to an offset built from the current UTC hour, which lands the local hour near 15. I restore the zone in finally, then check the rows against a regex that requires 00 to 12 followed by PM. Near an hour boundary this is probably still fine, because any hour from 12 to 23 still gives PM.

On MapActivityPath, the branch that shows the driver makes ivDriverImage and tvDriverName visible but never fills in the text. The name only appears when the screen is opened again. I set driverName from driver_obj's first and last name and write it to tvDriverName in that branch. The test then waits for llChatCall and "Ravi Kumar" together, without leaving. Before any driver is assigned, it also checks that ivCallNew1 and iv_chat1 are not shown. Whether those icons sit inside llChatCall is something I still need to confirm.

For the discounted dish, the menu test asserts that tvCutPrice1 reads "USD 9.00" and tvMoreDetails reads the more_details string. It also asserts that no TextView with a background and blank text sits next to them. The row layout change that makes this pass is in another file and still needs checking against this assertion.

The tip and promo fields now get tapped before typing. That is probably because the screen only reacts to input once the field has focus, or because the driver's type now expects a focused view. I should confirm which one before relying on it.